In PlayerUtilsTest, the quality test calls PlayerUtils.getQuality(item) twice, once for each bound. It should compute the quality a single time and then check both ends of the range. That makes the intent clearer and keeps the test from doing the same lookup twice.

Right now theQualityRunsFromTheLowestToTheHighestBestResolution builds a serial from three episodes at 480, 720 and 1080. It then calls getQuality(item) once to assert .first is 480 and again to assert .second is 1080. That repeats the work and could mask the case where the two calls disagree. The same cleanup is happening across the other files too: repeated ternaries in PlayerUtils are being pulled into locals, fully qualified java.util.Arrays is being replaced with an import, and the repeated season-opening setup in EpisodeActivityTest is being moved into a helper.

I'll keep the result in a local typed Pair<Integer, Integer>. That needs an import of android.util.Pair, which I'd place in its own group before Gson to match the file's import layout. The (int) casts stay in place so assertEquals still takes the long overload. The assertions and expected values do not change: one computed pair whose low end is 480 and whose high end is 1080.